The blink and time-toggle runnables call setVisibility with bare literals 0 and 4, and their doc comments have to explain that these mean VISIBLE and INVISIBLE. That is hard to read and easy to get wrong. They should use the named Android visibility constants so the intent is obvious.

Right now VisibilityToggleTaskLegacy.run() checks whether activity.currentTimeView is non-null. If activity.trackInfoDirty is true it calls setVisibility(0), otherwise setVisibility(4), and then it flips the flag. The doc comment spells out "VISIBLE (0)" and "INVISIBLE (4)" because the literals carry no meaning on their own. The numbers are correct, but a reader has to know them, and a typo such as 8 (GONE) would quietly change the layout behaviour.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The compiled values stay the same, so toggling behaviour, the null guard and the flag flip are untouched. The comment loses the parenthesised numbers but keeps the note that INVISIBLE preserves layout space. The sibling runnables (VisibilityToggleTask, the Audio83059/83063/83064 blink runnables) get the same treatment so they stay consistent. No new test is needed beyond confirming that successive runs still alternate VISIBLE and INVISIBLE.